The reservation countdown has a duplicated value. The action bar shows `totalTimeSec` before the countdown starts, but the timer itself is built with a hard-coded 300. If someone changes one and not the other, the displayed time and the actual countdown disagree. They should come from one value.

Right now `ReserveActivity` declares a public `totalTimeSec = 300`, which the action bar uses before the countdown begins. `TimerManager` is constructed with the literal 300, though, alongside `mRightBtnWatcher` and `this`. The field's own doc comment warns that both must be changed together, which shows the duplication is already known to be fragile. Since `totalTimeSec` is public and non-final, something may set it before the timer is created. In that case the label and the countdown would already diverge.

The fix is to pass `totalTimeSec` to the `TimerManager` constructor and rewrite the comment to say the timer counts down from this value. I prefer this over a new constant because the field already exists and the action bar already reads it. One thing to check is whether anything assigns `totalTimeSec` after the timer is created. A test should confirm that a changed `totalTimeSec` gives a matching starting countdown.